The argument-key constant in HomePageFragment, and in the matching help-image and home-grid fragments, is named as if it held a resource ID. It actually carries a page index. Rename it so the name matches what is stored. The bundle key string and the behaviour should not change.

Right now HomePageFragment declares ARG_RES_ID with the value "resId". The factory method puts pageIndex into the arguments bundle under that key, and onCreate reads it back into pageIndex, defaulting to 1 when there are no arguments. Nothing about the value is a resource ID, so the name misleads anyone reading the code. I'll rename the constant to ARG_PAGE_INDEX and update its two uses.

I'm deliberately keeping the string as "resId". Changing the key would do nothing for readers and could break any place that still reads the old key. Bundles saved during fragment state restoration would also stop matching. HelpImageFragment and HomeGridPageFragment copy the same pattern, so they get the same rename in the same change. Their defaults (-1 and 1) and the rest of their logic stay as they are. This is purely a rename, so compiling is the real check. A small test could confirm that a fragment built through the factory still reports the index it was given.